The code that reads which button a user picked in the overwrite and save-as dialogs repeats the same "read the value, fall back if the window was closed" logic in several places, in MainForm and in WinMainForm. I want one shared way to do it, so the copies stay consistent.

Today each dialog method calls getValue() on its JOptionPane and checks for an Integer. If there is none, the window was closed without a choice, and the method returns a fallback; otherwise it unboxes the Integer. In the base form, the overwrite and save-as paths both fall back to CANCEL_OPTION. In WinMainForm, one method falls back to CLOSED_OPTION and another to CANCEL_OPTION. Because the fallback differs, a single helper cannot hard-code it.

I'll add a protected static helper in the base class that takes the pane and the value to use when the window is closed. WinMainForm extends MainForm, so it can call the helper directly. Each caller passes the fallback it uses now, and behavior stays the same. WinMainForm's old code called getValue() twice; calling it once is equivalent. A test should show that a non-Integer or null value returns the given fallback, and that an Integer value comes back unchanged.